The constants in AppsActivity that identify each companion app are all prefixed URL_, for example URL_TALNENIX and URL_BEAUTY. They actually hold package-style identifiers that are passed to IntentManager.appIntent, not web addresses. A comment exists only to warn readers about the misleading prefix. This is one case of a wider problem: across the codebase, several constants and fields have names that don't match what they hold. The names should describe their contents, so the code reads correctly without corrective comments and nobody mistakes these values for links. Behaviour must not change.

AppsActivity declares seven private final strings: URL_TALNENIX, URL_BEAUTY, URL_CRAFTS, URL_HOME, URL_FOOD, URL_STYLE and URL_KIDS. Each one holds a dotted identifier such as "talnenix.howto.diy.crafts". In onClick, each button branch sends an analytics event and then hands the matching constant unchanged to IntentManager.appIntent. The Javadoc above the constants opens by admitting that the URL_ prefix is wrong. The fix the code itself suggests is to rename the constants after what they hold. I'll use a PACKAGE_ prefix and keep the rest of each name, so every button still maps to the same constant. With the new names, the apologetic sentence in the Javadoc can go. The line saying each value is passed unchanged to appIntent stays, because it is still true.

I prefer renaming over the alternatives. Making the values real URLs, or moving them into resources, would change what appIntent receives and might change behaviour, and this task has to stay behaviour-neutral. The string values and the analytics event names remain exactly as they are. The chain of view comparisons also stays as it is, including the fall-through when no button matches.

There is one edge case. URL_CRAFTS is declared, but none of the branches in onClick use it. I'll rename it to PACKAGE_CRAFTS for consistency, but I won't wire it to any button. Whether a crafts button should exist is a separate question, and answering it here would change behaviour. Because the constants are private, the rename can't break any callers outside the class. I'll still search the project for any leftover URL_ references, probably in this file only.

The same kind of cleanup applies in the other request classes:
- In DraftsItem, KEY_STATUS becomes KEY_IN_REVIEW, matching its "inreview" value.
- In DraftsRemoveRequest, the field mdraftId becomes mDraftId.
- In HomeFeedRequest, DEV_URL becomes HOME_FEED_URL.
- In UpdateStepRequest and UpdateDraftCoverRequest, CREATE_URL becomes DRAFTS_URL.
- In UserFollowRequest, LIKE_URL and PARAM_LIKE become USERS_URL and PARAM_FOLLOW.
- In UserProfileRequest, PARAM_GUIDES and PARAM_DRAFTS are swapped relative to their values, and a comment existed to explain that. They become PARAM_COUNT_DRAFTS and PARAM_COUNT_GUIDES, appended in the same order as before, so the query string is identical.

A test should pin down that each button still calls appIntent with the same identifier string as before, and that each request still builds byte-identical URLs and bodies.